The report-writing screen's attachment adapter on ReportWriteActivity is still called `previewAdapter`, though it holds the whole list of attached photos and videos, not just a preview. The activity and its helpers (click handling, activity-result handling) now refer to it under a name that says it is the attachment list. The report write handler still uses the old name, so it falls out of step with the activity. It should use the same name, and attaching images and videos should behave exactly as before.

In `ReportWriteHandler` the adapter on the activity is reached as `a.previewAdapter` in several places. Cases 10 and 11 add each `ImageInfo` or `VideoInfo` from a list. The photo chooser result adds one image or many through `showWifiAlert`, using the size that `calculateToUploadPhotoSize` reports. The video result adds the video with a non-null assertion. The activity's adapter property is being renamed to `attachListAdapter`, and the click handler and activity-result handler already move to that name. This file has to follow, or it stops compiling against the activity.

I am keeping this a pure rename at each call site. I will not merge these paths or change their null handling, because the aim is the name and not the behaviour. So the `?.` calls stay null-tolerant, and the video path keeps its `!!`. Each `let { adapter -> ... }` block keeps wrapping both the size calculation and the deferred `add`/`addAll` inside `showWifiAlert`. The comments about a missing Intent still hold: it throws on the multi-image path and leaves progress open on the 505 path. Those are existing behaviours that a separate change should deal with, not this one.

Other code probably still reads `previewAdapter`, for example layouts, tests or other helpers of the activity, and a project-wide search should catch them before the old name is dropped. A test should confirm that images and videos from cases 10 and 11 and from the chooser results end up in the adapter's items, and that `itemCount` and `videos.size` reflect them. It should also confirm that a null adapter in cases 10 and 11 still leaves the list untouched without crashing.